SwitchAuthActivity still reaches for the status-bar tint helper in the video module's util package. Other screens are moving to the shared helper in com.taobao.kepler.utils. This activity should use that same shared helper, so there is one place for system UI utilities and the video package is no longer a dependency here.

Right now SwitchAuthActivity hides its content view in onCreate. It then calls SystemUtils.smartTintManager(this, 0) from com.taobao.kepler.video.util before turning off the open animation. The same consolidation is happening in SurveyActivity and MainTabMineActivity. Both now call SysUtils from com.taobao.kepler.utils, using smartTintManager and launchActivity. So this activity is one of the remaining callers tied to the old video-package class. The fix is to point the import and the single call at SysUtils, with the same arguments (this, 0). I am not adding a forwarding shim in the old location, because that would keep the duplicate alive.

I still need to confirm that SysUtils.smartTintManager takes an activity and an int colour, and that it behaves like the old version. Tint value 0 is the edge case here. Nothing else in onCreate changes: the content stays INVISIBLE and overridePendingTransition(0, 0) stays. I should also grep for any other users of the video-package SystemUtils. A test should check that the activity still starts hidden, with no transition, and with the status bar tinted as before.